The body-logging interceptor cannot be used with a real OkHttp client: it refers to request and charset types that are not OkHttp's or the JDK's, so it doesn't build. It should compile against OkHttp and Okio, so it can be added to a client and covered by tests.

Right now `intercept` takes the request as a `Request3`, and UTF-8 comes from a static import of `CharsetUtil.UTF_8` in our own package. `Interceptor`, `Response`, `ResponseBody` and `BufferedSource` have no imports, so they would resolve inside `unnamed`, which is not what OkHttp hands to an interceptor. I am pointing everything at the real library types instead: the okhttp3 `Interceptor`, `MediaType`, `Request`, `Response` and `ResponseBody`, plus Okio's `Buffer` and `BufferedSource`. The body reading later in the file probably relies on the last two and on `MediaType` to pick a charset. For UTF-8 I use `StandardCharsets.UTF_8` rather than keeping a local helper. It is a plain JDK constant, though I should confirm the app's minimum API level supports it. I also need to check whether anything else still depends on `CharsetUtil`.

`BaseInterceptor` needs the same move: its `Params` becomes `HttpUrl`, and its part and body builder calls become OkHttp's. A test should subclass `BodyLogInterceptor` and run a `MockWebServer` response through a real client. It should check that `shouldRewrite` is consulted, that a matching JSON body is swapped by `rewriteBody`, and that the resulting body can still be read.